The home-screen click listeners for the washer forward each click to activity handlers with opaque names like _lambda$toggleStart$25. Reading a listener doesn't tell you which action it triggers. The handlers should have names that say which button they serve, so the wiring reads plainly and is easier to maintain.

The start-with-delay listener holds its activity and, on each click, calls the static _lambda$toggleStart$25 on AbWasherHomeActivity with that activity and the view. Its doc comment repeats that name. Nothing about the number 25 says this is the delayed-start path, as opposed to the plain, not-ready or during-checkup start paths, which have the same shape under 23, 24 and 26. I am renaming the handler to onStartButtonWithDelayClicked. The sibling listeners get matching names: onStartButtonClicked, onPauseButtonClicked, onInfoButtonClicked and so on. Each listener's call site and comment change with its handler.

I am keeping each listener as it is, with the same arguments in the same order, and I am not folding the listeners into one switch. That way behaviour does not change and only the names do. The method declarations in AbWasherHomeActivity, and any other callers of the old names, have to be renamed at the same time, or the build breaks. I should check for those. A test would only confirm that clicking still reaches the delayed-start handler with the bound activity and the clicked view.